Fluids can't be carried as items yet. Encoding a recipe that has fluid inputs into the specialized pattern encoder needs item forms for a fluid: a whole fluid stack as a single item, and a per-millibucket form whose count is the amount. Both need to exist as registered items, and the whole-stack form should render as the fluid it carries on the client.

Right now registration ends with the specialized blank pattern and the specialized pattern encoder block, and no item stands for a fluid. The fluid helper builds stacks by looking up "appliedenergistics2:fluid_packet" and "appliedenergistics2:fluid_drop" by name and attaching the FluidStack NBT under FakeItemRegister.FLUID_TAG. Without those registrations the lookup probably comes back empty and the recipe-transfer path has nothing to put in the encoder. So I register both items as plain AEBaseItem instances next to the other pattern items. The packet packs a whole FluidStack into one item. The drop stores a copy with amount 1 and uses stack size for the millibuckets.

The packet should look like its fluid, so on the client only I send it through ItemRendering.apply with an ItemFluidPacketRendering customizer. The check uses FMLCommonHandler's side so that ModelLoader is never touched on a dedicated server. The drop keeps default rendering for now. A test should pin down that a recipe with items and fluids transfers into the encoder. Its item and fluid inputs and its output should end up in the slots.